The sound-playing method in SoundHelper takes a sound resource ID as a parameter named SOUND. That name is easy to confuse with the stored "SOUND" on/off setting the method also checks. The parameter should get a clear, conventional name so readers don't mix up the two.

Play(Context, int, Boolean, int) takes a raw resource ID in a parameter called SOUND, and passes it to MediaPlayer.create. Inside the same method, a comment refers to the stored SOUND setting, which only lets sound play while it is "1". So the same all-caps word names two unrelated things: a resource ID and a preference key. The caps also make the parameter look like a constant. That is the readability problem. I'll rename the parameter to soundResId, lowerCamelCase with a suffix that says it is a resource ID, and update its one use in MediaPlayer.create.

This is a rename of a local parameter only. The signature's types and order stay the same, so callers probably need no changes. Java callers pass arguments by position, not by name. Behaviour is unchanged: the null check after create, the volume setting and the release of the old player stay as they are. No new test is needed beyond confirming the project still compiles and existing playback behaves the same.